Several screens, including the income fragment, carry English comments that only restate what the next line does: click throttling, how the "response" object is read, and that the raw return_code is toasted. They add noise and can drift from the code. Please remove them without changing any behaviour.

Right now IncomeFragment has a comment in handleClick explaining the 500 ms throttleFirst on llMonth. In onResponse, one comment describes how the top-level "response" object is parsed and another notes that the failure branch toasts returnCode. The same kind of comment sits in UpdateToKuangzhuActivity, ActiveActivity, InviteFragment, SettingFragment, MonthBanlanceListActivity, InviteOnlineFragment, BindCardActivity and probably a few more files. None of them says anything a reader couldn't get from the code directly. If someone later edits the throttle window or the error handling, the comment would just go stale.

I'm deleting these comments outright rather than rewording them, because rewording would keep the same duplication. The existing Chinese comments, such as 关闭定时器 and 激活说明, and the Chinese Javadoc method headers stay, since they label intent rather than narrate mechanics. I won't touch any statement, condition or string literal. The only check needed is that the project still compiles and each screen behaves as before.